Payment options in the store come from the server with a secondary label and a tag string. The client's message for a pay type has no place for them, so they are dropped and the payment picker cannot show them. The server schema now numbers the pay type's fields with these two strings at 5 and 6 and the type at 7. We need the client to read and write that layout so the type value is decoded correctly and the new text reaches the UI.

Today StoreExt$PayTypeNew handles firstDecrease, icon, name at field 4, and type at field 5. type is written with writeInt32(5) and read on tag 40. The updated schema puts two strings after name: subName at 5 and tags at 6, with type moved to 7. If the client stays as it is, a server string at field 5 arrives as tag 42. That tag falls to the unknown-field path, so it is skipped and type is never filled. The real type at field 7 is ignored the same way. The message header says fields are numbered in declaration order, so moving type to 7 follows that rule. A fallback mapping would be possible because tag 40 can be told apart from the new layout.

I add subName and tags as String fields and clear both to "" in clear(). As with the other strings, each is written only when not empty. type is written and sized at field 7, and the parse switch takes 42, 50 and 56. writeTo and computeSerializedSize must change together, or cachedSize will not match the bytes actually written.

One edge case: an empty subName or tags is never serialized, so it cannot be told apart from an absent one. Any code that reads type elsewhere still needs a look, though the field name and type stay the same. A test should encode a PayTypeNew with all three fields set, check that the byte for type carries tag 56, and decode it back. It should also check that a message with a string at field 5 fills subName and leaves type at 0.